The authentication detail screen in MyAuthenticateDetailActivity has several robustness problems. Tapping the image before the details have loaded crashes the app. Each time the details are shown again, the grid spacing gets added once more, so gaps grow. After a failed upload the resubmit button stays disabled and cannot be used again. Adding an image when the list has no add entry puts it in the wrong place. These should all behave sensibly.

In initEvent, the image click handler does `model!!`, and the comment says the model is set only once onAuthenticateDetailsSuccess has run. A tap before that throws. I'll bail out of the click quietly when the model is null rather than toast, since there's nothing meaningful to say yet.

The grid setup creates a new GridLayoutManager and adapter each time, and each time it also calls addItemDecoration with SpaceItemDecoration(4, 5, false). Replacing the layout manager and adapter is harmless, but decorations stack, so the spacing grows. I'll keep a boolean field and add the decoration only once per activity. Removing and re-adding would also work, but a flag is simpler and keeps the rest of the block as it is.

In the upload failure branch (case 1), the code hides the dialog and shows the "upload fail" toast but never turns reCommit back on. It was probably disabled when the submit started, so I'll re-enable it there. The success path needs a look to confirm it handles the button itself.

addImgs inserts at `mImgs.size - 1`, assuming the last element is the "添加" placeholder. Once the limit is reached and the placeholder is gone, this would push the real last image to the end, and it would overshoot the maximum. If "添加" isn't present, I'll return early.

Tests should check these cases: a click with a null model does nothing, repeated detail loads leave exactly one decoration, a failed upload re-enables reCommit, and addImgs on a full list leaves the list unchanged.